The click listeners that move the wallpaper and clock pagers forward use opaque local names like `i2`, which makes the "hide the next button on the last page" logic hard to read. The variables should have descriptive names, with no change in behavior.

In the `case 0` branch of `ActivityClickListener`, the handler casts the host to `ApplyDigitalClock` and copies its static `CURRENT_PAGE` into a local called `i2`. If that value is 19, it makes `nextButton` invisible. Otherwise it calls `setCurrentItem` on the pager with the value plus one. The name `i2` says nothing about what it holds, so the comparison against 19 is harder to follow than it needs to be. I'm renaming it to `currentPage`, which is the name another listener's raindrop branch already uses for the same idea.

This is a rename only. I'm not introducing a constant for 19 or restructuring the branch, because either would widen a readability fix into a behavioral review. The check for 19, the invisibility call, and the +1 step stay exactly as they are. I'm making the same rename in `PagerBackClickListener`'s analog branch. In `PagerClickListener`, I'm renaming the binding local and dropping the redundant casts along with the import they needed. No test is needed beyond confirming that the build still compiles.